The villager trade registration for the disc shard and broken disc items is cluttered with redundant casts on the item counts, such as `(int) 3` and `(int) (1)`. They add noise and make the trade definitions harder to read and maintain. The wanted outcome is cleaner trade definitions with exactly the same trades, prices, uses, XP and multipliers as today.

When the villager profession matches `VillagerProfession.f_35586_`, the handler adds three `BasicItemListing` trades. At level 1 there are two: 3 of `Items.f_42416_` buys one `DISC_SHARD_LEFT`, and 3 more buy one `DISC_SHARD_RIGHT`, each with max uses 1, xp 15 and multiplier 0.05. At level 3 there is one: 4 of `Items.f_42417_` buys one `BROKEN_DISC`, with max uses 1 and xp 20. Every count passed to `ItemStack` is wrapped in an `(int)` cast, sometimes with extra parentheses, even though the values are already int literals. The casts do nothing at runtime. They only make the code noisy.

I'm dropping the casts and passing the literals straight in. That keeps the same `ItemStack(item, int)` constructor and the same values, so behavior doesn't change. I'm not going further, for example by extracting constants or a helper for the shard trades. That would change the structure more than this cleanup calls for. The comments stay as they are.

No other code needs to change. A test, if one exists, should check that the profession still gets two level-1 trades and one level-3 trade with the same costs, results, uses, XP and multiplier.